The resend-code countdown code refers to its activity's fields by names that no longer say what they hold: resendButton, totalSeconds, elapsedSeconds, countdownRunnable and stopped. Readers have to trace each one to see what it means. The countdown should read consistently across the runnable and the thread that drives it, with no change in behaviour.

ResendCountdownUpdater runs on the handler once per tick. It sets the button label to "重新发送(" plus the seconds left, computed as total minus elapsed. When elapsed equals total, it re-enables the button, restores "获取验证码" and removes itself from the handler. If the stopped flag is set, it does the same, calls stopCountdown and jumps elapsed to total. CountdownThread drives it. While elapsed is at most total, it posts the runnable, sleeps 1000 ms and increments elapsed.

This is a rename of the activity's members to sendCodeButton, countdownSeconds, countdown, resendUpdater and isCountdownStopped. Both files must move in step, and the activity's field declarations probably change too. I keep the logic identical. That includes the `<=` loop bound, the `==` completion check and the stop-path reset, so the countdown behaves as it does now. Anything else that touches these fields still needs a look. A test should check three things: the label sequence counts down, the button is re-enabled with "获取验证码" at the end, and stopping mid-countdown resets the counter to the full value.